The share sheet builds its options through calls with unclear names like b_2.a, .c and .b, so nobody can tell what the pipeline does. The code should use the standard reactive library's own, readable API, with the same list of share options.

Right now the share options come from b_2.a(0, items.length). Each index is mapped with .c to a ShareOption whose type and icon are both icons.getResourceId(i, 0), so a missing icon gives 0 for both. The second .c collects the results, and .b hands the collection to ShareListAppender.of(options). I can read this as a range, a map, a toList and a subscribe. I'll write it with rx.Observable as range, map, toList and subscribe. A plain for loop would be simpler, but PhotoOption uses the same stream form, and keeping one style across both is easier to review.

ShareListAppender has to implement rx.functions.Action1 instead of b.c.b_2, or subscribe won't accept it. The other b_2 users move to Observable the same way. Nothing moves the work to another thread, so options should be filled before the method returns. A test should check that an empty items array gives an empty list, that order is kept, and that each option's type equals its icon id, including 0 when an icon is missing.